On the DVR settings screen, the confirmation dialogs for formatting the SD card and for resetting the camera to defaults are cached in activity fields still named after a password dialog and an SSID dialog. Neither dialog has anything to do with a password or an SSID, so anyone reading the status callback or writing tests is misled about what each one confirms. I want both fields named for what they actually confirm, and every use and test updated to match. Behaviour must not change: same titles, same listeners, same caching, same guard against showing twice.

Today the activity holds two package-private TwoButtonSelectDialog fields, passwordDialog and ssidDialog. In RecordStatusCallback, the R.id.dvr_format_sdcard_parent case builds passwordDialog lazily the first time it is null. It gives it the dvr_format_sd_really title and a listener whose onPositive cancels requests tagged "heartbeat" before sending the format command. It then calls show() only if the dialog is not already showing. The R.id.dvr_return_default_parent case does the same with ssidDialog, the xhf_return_default_dialog title and the reset command.

The names are the whole problem. Someone reading passwordDialog.show() under the format-SD branch has to check the title string to learn it is a format confirmation. The same goes for ssidDialog and the reset. Worse, the names suggest the activity has a real password or SSID prompt, and someone could reuse the field for that and break the caching. I'll rename them to formatSdDialog and resetDefaultDialog so the field says what it confirms.

Each case appears twice in the callback. There is an outer switch that goes through this.settingActivity, and an inner switch inside an anonymous listener that goes through RecordStatusCallback.this.settingActivity. The comment says both branches share the cached field, so whichever builds it first fixes the listener for later taps. Renaming keeps that as it is, provided I rename every reference in both branches together, including the null check, the construction, setTitleText, setListener, the isShowing check and show(). If I missed one, the build would fail rather than hide a problem, since the old names will no longer exist. That makes this low risk.

I could instead keep the names and add comments, or stop caching on the activity and build a dialog per branch. Comments leave the misleading names in place. Per-branch dialogs would change behaviour: which listener sticks, and whether two dialogs could be visible at once. That goes beyond a naming fix, so I'll keep the cached fields and rename them only.

Other places need to follow. In DvrSettingActivity, the field declarations next to lastClickTime change. The fields are package-private, and DvrSettingActivityTest reads them directly. The format test waits on the format dialog being non-null and showing before tapping dialog_xhf_ok. The reset test does the same on a freshly opened activity. Both need the new names. I still need to search the rest of the project, including the activity itself, other callbacks and any layout or dismiss code, for remaining uses of passwordDialog or ssidDialog. I also need to check whether a real password or SSID dialog exists elsewhere under a similar name that must keep it.

For tests, the existing ones already pin down what matters, as long as they keep passing after the rename. Tapping the format row must show the format-SD field's dialog, and confirming it leads to the two toasts the test expects. Tapping the reset row must show the reset field's dialog, and confirming it finishes the activity, after which the test checks the expected menu value. A useful extra check would be that tapping a row a second time while its dialog is up does not call show() again.